PasswordSubmitAction maps the trimmed password to "super_admin", "admin" or no role by calling a7.v.Y. Nobody can tell from the name what that comparison does, and the same call is copied into both branches of invoke. The project is replacing helpers like this with standard Kotlin calls. The mapping should read clearly and give the same role for the same input in both branches.

Today both branches of invoke trim the input state's value and compare it, first against "ADMIN_PASSWORD_PLACEHOLDER_SUPER" and then against "ADMIN_PASSWORD_PLACEHOLDER", through a7.v.Y. A match sets currentRole, and no match leaves it null. The name a7.v.Y says nothing about the kind of comparison. The two-string-plus-flag pattern it most likely reduces to is Kotlin's StringsKt.equals with ignoreCase set to true. So I'm replacing each call with kotlin.text.StringsKt.equals(passwordValue, constant, true). That matches the other files in this sweep: a7.o_2.t0 becomes StringsKt.isBlank, and h6.b0.a becomes Unit.INSTANCE. The result is a full-string match that ignores letter case. It is not a prefix match, so the shorter constant can't catch the longer one. The super-admin check still runs first.

Both branches need the same edit, or they would drift apart. I'm keeping trim, the role strings and the null fallback as they are. I still need to confirm that a7.v.Y really ignored case before I treat the new call as a straight equivalent.

A test should pin down:
- an exact match for each constant gives the right role;
- the same text in different letter case gives the same role;
- leading or trailing spaces are trimmed away;
- a prefix or any other text gives null;
- both branches agree on all of these.